Some chat list items get the wrong data binding class when they are inflated. For the card, the accepted reply-topic and the voice message layouts, the binding mapper names a class that does not fit the layout. Those rows then fail or bind wrongly at runtime. Each of these layout tags should give back the binding class that actually matches it.

In DataBinderMapperImpl, each layout case checks the tag, such as "layout/item_chat_card_0", and then calls bindingByName with a fully qualified class name. A wrong name therefore only shows up at runtime. Today item_chat_card resolves to ConversationCardBinding and item_chat_reply_topic_accept to MoraTopicBinding. item_chat_voice resolves to app.message.binding.VoiceMessageItemBinding, which is probably the abstract base rather than a concrete implementation. I will point the card layout at MessageRelativeBinding, the reply-topic-accept layout at ConversationCardBinding, and the voice layout at binding.VoiceMessageItemBindingImpl.

I fix the names in the mapper instead of renaming the binding classes. The mapper is the one place where layout and class meet, and renaming classes would ripple into the adapters. The tag checks and the IllegalArgumentException fallbacks stay as they are. MoraTopicBinding is also being moved onto ReplyTopicBinding and the mViewModel field, so the code that casts these bindings still needs a look. I also need to confirm that binding.VoiceMessageItemBindingImpl really exists under that package. A test should inflate each of the three layouts through the mapper and assert the exact binding type it returns.